Several Robolectric job tests need a real PNG on disk to feed an image picker or an upload. Each test builds one by hand: it creates a temp file, makes a blank bitmap of some size, compresses it to PNG and closes the stream. This happens in the web tab camera bridge test, the author cover pick, and the NFC upload. The copies drift apart and clutter the tests. The tests should get a test image of a chosen width from one shared place, so each one reads as what it checks and not how it makes pixels.

In WebTabJobTest, the cameraObj bridge test answers the ACTION_GET_CONTENT pick with a file it writes itself. It calls File.createTempFile, creates a 200×200 ARGB_8888 bitmap, writes it through a FileOutputStream and closes it. Then it passes Uri.fromFile of that file to receiveResult. The author screens repeat this at 320×240 and NfcJobTest at 37×23. The NFC test also has its own wait on a BitmapDrawable's width. This is the same chore with different numbers.

I plan to rely on a static image(width) helper in ShowBigImageJobTest that returns a path. In this test I wrap it in new File(...) for Uri.fromFile, and in NfcJobTest the path goes straight to uploadFile. Only the width is passed, so the heights these tests used before are no longer passed. That looks fine: the web test only checks that the upload URL starts with javascript:addImg and the uploads path, not the image size. I still want to confirm the helper writes a valid PNG the server accepts, and that a fresh file per call or a reused file doesn't matter here. Once the bitmap code is gone, the Bitmap and FileOutputStream imports become unused and go away, but java.io.File stays because it still builds the Uri.

The test's meaning doesn't change. After the RESULT_OK delivery it should still wait until lastUrl begins with the addImg call for the uploads directory. The guide.pdf download checks that follow are untouched.